In the address picker sheet, closing it with the close button or by tapping outside hides the sheet without telling the caller that the pick was cancelled. At street level, the chosen street reaches listeners as an area change rather than a street change. Both should report accurately.

Today the root view and `closeBtn` click handlers in `AddressPickerItem` just call `slideOut()`, so the registered `CityPickerListener` never hears `onCityPickerCanceled`. Separately, both the item's inner street callback and `AddressPickerFragment` forward a street pick via `onAreaCheckChanged`. A caller listening on `onStreetCheckChanged` therefore sees nothing, and one listening for areas gets a street. I will route both dismiss paths through `mListener.onCityPickerCanceled()` rather than adding a separate notify call beside `slideOut()`. That way the cancel path is the single place that both hides the sheet and informs the caller. This relies on `mListener` never being null and on its cancel handler still sliding the sheet out, so I need to confirm both.

The street fix means calling `onStreetCheckChanged` in both places. In the item, confirmation stays gated on `pListener` being set. The tests should cover three things. Walking province, city, area and street at Street level records "street 杨园街道;" followed by "confirmed;". The close button and a tap outside each record "canceled;". After a close, the picker is detached from its parent.